The live category search dialog and the Twitch/Tamago live code refer to the network error type by an unclear one-letter name, `u`, imported from `com.a.a`. That makes error callbacks hard to read and maintain. They should use the real Volley error type name so the signatures say what they receive.

LiveCategorySearch imports `com.a.a.u`, and its anonymous callback overrides `onError(u error)`. On failure it logs "loading category error" and shows a long toast about a lost server connection. The type name tells a reader nothing. The surrounding live code declares its callbacks the same way, including `TwitchApi.ErrorCallback` and `notifyError`. I am switching the import to `com.android.volley.VolleyError` and the parameter type to `VolleyError`. The body stays the same.

This can't be done one file at a time. An override only compiles if its parameter type matches the interface method, so the interface that LiveCategorySearch's callback implements has to move to `VolleyError` in the same change. The same goes for the other callers across the Twitch, Tamago and multicast code. While I'm in those files, some also point to the `twitch.b.TwitchProfile` package, which should be corrected. I should still check that whichever callback interface this dialog uses actually declares `onError(VolleyError)`. A test would confirm that a failed category load still logs and shows the connection-lost toast.